The play-queue cache handler no longer matches the player it drives. The player's public methods for loading lists, restoring shuffle and repeat state, reading position, rate and queue contents, and showing messages now go by different names, and other handlers already use those names. This handler still calls the old ones, so it no longer builds against the current player. It should call the player's current methods so that saving and restoring the queue, play mode and position work as they did. Nothing in the saved data or in the user-visible flow should change.

This handler restores and saves the play queue through the player from getPlayer(). On restore it loads either the cached location list or a saved MediaWrapper list, sets the audio and repeat state from lastForcePlayAsAudio, and reports a watchdog event when audio comes back with repeat mode 0. On save it reads the repeat mode, current index, shuffle flag, speed, position and each item in the queue up to the first of type 0 to decide hasVideo. It also logs the current position against a length, and shows an error message for an invalid location. All of these calls use names like playList, applyMediaList, setAudioOnly, applyAudioMode, getRepeatMode, isShuffling, getSpeed, getPosition, size, getMedia, getMediaLocationAt, showError and playWithType.

The cause is that the player's API has probably been renamed as a whole. The neighbouring handlers move from getPlaylist to getMediaList, from unregisterListener to removeStateListener, and to getCallback().setForeground for play-state logging. This handler is one of the callers still on the old surface, so the job is to move each call to the player's current method and leave the argument lists and the control flow alone. That means loadLocations for list loading, load2 for a saved MediaWrapper list, and loadLastPlaylist for the type-based path. It also means getRepeatType, isShuffleEnabled, getRate, getCurrentPosition, getMediaListSize, getMediaAt, getLocationAt and showToast.

I could add thin wrappers on the player under the old names, but that would leave two names for the same operation while the other handlers are already moving over. Updating the callers keeps one vocabulary across handlers. The arguments stay in the same order, for example (finalPlaylist, finalPosition, lastPlayOnWeb, forcePlayAsAudio, source) and (mediaList, lastPosition, lastForcePlayAsAudio, fromStart), so no caller logic needs to change.

A few mappings need a closer look. The old setAudioOnly and applyAudioMode calls become loadShuffleFromCache and loadRepeatTypeFromCache, both still passed lastForcePlayAsAudio. I should check in the player that these restore the same state the old pair did, because the repeat-type check right after them depends on it. The length in the LastWatchedBar log becomes getBufferedTime2, which only feeds a log string. I still need to confirm what that value means before I rely on it anywhere else. The invalid-location message now goes through showToast with the same R.string.qw text.

Behaviour that must not move: currentIndex is still clamped with Math.max to 0 before getLocationAt. The null checks on getPlayer() and getCurrentMedia() at the top of savePlayMode and savePosition stay. hasVideo still starts true and turns false on the first item of type 0. Progress is still saved only while playing with a position above 0. In applyPlayback the seek still follows the list load, so it targets the item just set. Other callers of the old names elsewhere in the project still need a search so none are left behind.

A test should drive restore with an empty previous playlist and PlaybackPrefs.hasClearPlaylist false, and check that loadLocations gets the original arguments. With a non-empty saved list it should check load2 with fromStart true. It should check that savePlayMode records repeat type, shuffle, rate and position from the renamed getters, and that hasVideo turns false when any item reports type 0. Finally it should check that a seek_position extra is applied after load2.